The editor activity's interface to the share dialog is named as if it were a sound player. It has setSource, setLooping, getPermissions, isPrepared and stop, and the fields behind them are soundCache, soundIds and editing. In fact these calls report the saved video, record whether the watermark was removed, return the recognized video tags and resume playback. Anyone reading ShareVideoDialog or VideoEditMain is misled about what each call does, for example thinking isPrepared checks media readiness when it gates saving without the watermark. Behaviour should stay exactly as it is. Only the naming and the comments should tell the truth.

Today VideoEditMain implements the SoundController interface. getPermissions returns soundIds, which VideoTagsCallback fills with the recognized tag labels, and ShareVideoDialog copies them into the "tags" argument. isPrepared returns the editing flag, which setLooping sets. The dialog uses it to decide whether to save directly without the watermark or ad. stop() actually calls play(), so it resumes playback when the dialog is dismissed. setSource(File) shows the "video ready" snackbar for the saved file. The static soundCache holds the per-frame analysis map that loadRecommendations passes on. Every one of these names describes something the code does not do, and that is the whole problem.

I want a pure rename with no behaviour change. The interface methods become onVideoSaved, setWatermarkRemoved, getVideoTags, isWatermarkRemoved and resumePlayback. The fields become videoTags, watermarkRemoved and frameAnalyses. I update the interface's doc comment to say it is the editor as the share dialog sees it. I also fix the comments that mention the old names: the loadRecommendations Javadoc, the note that isWatermarkRemoved returns the last value passed to its setter, and the comment in VideoTagsCallback about HashMap iteration order. I could have split the interface or renamed it too. I keep SoundController's name for now, because that touches more files, and renaming the members already removes most of the confusion.

Every caller has to change together. That means ShareVideoDialog's onDismiss, its save callback, the tags block and the watermark check. It also means VideoTagsCallback's writes to the package-visible field and the static field. The test that asserts on isPrepared must switch to isWatermarkRemoved. Other implementers of SoundController, if there are any, still need a look. Nothing about null handling changes: a null tag array still yields an empty "tags" list.

The tests should keep pinning down what they already cover. After a failed subscription purchase the watermark is not removed and nothing is saved. A dismissal should resume playback, and when the watermark is already removed the dialog should save directly.